When the system recreates the home screen while the deals filter dialog is open (for example after a configuration change or process restore), the app fails instead of recovering. What should happen is that the filter dialog simply closes and the home screen stays usable, still showing the Beauty deals.

FilterFragment is a DialogFragment with no no-arg constructor; one of its constructors is FilterFragment(Activity, Fragment). It keeps the activity and the host fragment in fields, and its callbacks rely on them. When the system recreates a fragment it calls the no-arg constructor through reflection. That constructor does not exist, so restoring a visible filter dialog fails. Even if it existed, the activity and host links would be gone. Rebuilding those links properly would mean passing state through arguments and finding the host again, which is a larger refactor. A filter dialog is cheap to reopen, so closing it is the sensible outcome.

I'll add a public no-arg constructor that delegates with nulls. In onCreateView, when mActivity is null, I call dismiss() and return null. This check has to come before getDialog().requestWindowFeature and anything else that uses the fields. The test should open the filter, recreate the activity through its controller, and then check two things: no FilterFragment remains in the support fragment manager, and the screen still shows "Beauty".